The click handler that saves a teacher's journal review and the one that joins a student to a place by code both start their background work by calling the coroutine builder directly. Each call spells out an empty context, the default start mode and an inline Java lambda that forwards to the Kotlin suspend function. Other screens launch work the same verbose way. I want these launches to go through the project's common launcher with default arguments, and each job to be a named unit built from its arguments. That keeps call sites short and uniform, and the behaviour stays exactly the same.

Today both handlers do the same thing. In the review case, the listener disables btnSaveReview and calls BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a lambda that calls JournalReviewSubmitter.INSTANCE.submit(reviewStatus, feedback, reviewActivity, cont). In the join case, it disables btnJoin and launches a lambda that calls JoinPlaceCoroutineKt.joinPlace(joinActivity, uniqueCode, cont). Neither call site needs a custom context or start mode, so spelling them out is only noise. The inline lambda also hides what the job is. The same pattern repeats in TeacherJournalsActivity, TeacherPlacesActivity and DialogActionListener, and those are being converted the same way.

I'm giving each job its own small class in the suspend-lambda shape, Function2 of CoroutineScope and Continuation. Each one keeps its captured arguments in fields and forwards to the existing suspend function in invoke. It takes a trailing Continuation in its constructor, and I pass null there. The call site then becomes CoroutineLauncher.launch(scope, null, job, 3). I pass null for the context and probably use the mask 3 to mean both context and start take their defaults, matching the other converted callers. I'm not rewriting submit or joinPlace as Java state machines. The thin forwarding class keeps the real logic in one place.

Getting the scope through androidx.lifecycle.J_2.c is an unclear name. It needs a check that it returns the same lifecycle scope the old LifecycleOwnerKt call gave. One point needs care: JoinPlaceCoroutine takes (uniqueCode, activity), but joinPlace takes (activity, uniqueCode), so the bridge must swap them back. A test should pin down that tapping save disables the button and submits the same reviewStatus and feedback. It should also check that tapping join disables btnJoin and calls joinPlace with the untouched code. Both jobs must stay tied to the activity's lifecycle scope.